The checkable-apps fragment overrides its lifecycle callbacks and calls framework helpers through names that read as unreadable glyphs or short codes (for destroy, pause, resume, start, the context lookup and the activity lookup). Even its comments refer to lifecycle stages by those glyphs. This makes the class hard to read and review, and easy to break when its base fragment uses the standard Android names. I want it to use the usual Fragment lifecycle and accessor names, in code and in comments, with no change in behaviour. Its sibling fragment classes should be brought in line the same way.

Right now `CheckableAppsFrg` overrides several fragment callbacks under opaque names. `虈` nulls `adapter.owner` before calling super. `襩` turns the icon loader on and then calls super. `纘` calls super and then turns the loader off. `籔` reloads the adapter when `rebuildList` is set and always re-sends the count. The adapter constructor gets its `Context` from `owner.鰶()`, and both `onCreateView` and `onActivityCreated` get the activity from `h_()`. From how they are used, these are destroy, pause, resume, start, requireContext and getActivity. The Javadoc on `markRebuildNeeded` and the inline comments carry the same glyphs, so even the documentation can't be read.

The fix is a pure rename. `虈` becomes `onDestroy`, `襩` becomes `onPause`, `纘` becomes `onResume`, `籔()` becomes `onStart`, `鰶()` becomes `requireContext()` and `h_()` becomes `getActivity()`. Every super call and comment follows. I keep each method body in its existing order. `owner` is still cleared before `super.onDestroy()`. `setRunning(true)` still comes before `super.onPause()`, and `setRunning(false)` still comes after `super.onResume()`. The true-on-pause, false-on-resume pairing stays exactly as it is now. The comment describing it just names the real callbacks. Whether that pairing is what the loader expects is a separate question and worth a look apart from this work.

These methods carry `@Override`, so the new names only compile if the fragment base in use declares the standard names. That probably means `MyBasePagerFrg` and the support fragment classes it extends expose `onDestroy`, `onStart` and the rest under their normal names, and I need to check that before relying on it. I also have to be careful with overloads. In `ListMovableAppFrg`, the same glyph `籔` is used both with a `Bundle` parameter and without one. The `Bundle` form maps to `onActivityCreated` and the no-arg form maps to `onStart`, so I map by signature rather than by glyph alone. Here only the no-arg `籔` exists, and `onActivityCreated` already has its normal name.

The same treatment has to reach the other fragments that share this base. That covers `BaseAppIconContainerFrg` (`onDestroy`, `getActivity`), `ListMovableAppFrg` (the lifecycle methods plus `ActionMode.setTitle`/`setSubtitle` and `setCancelable`), `DelayEnableBtnsDlgFrg` (`onStart`, `getDialog()`) and `StorageInfoFrg` (`FragmentTransaction.add`). Otherwise overrides and callers fall out of step with the base class. There are a couple of edge cases here. `BaseAppIconContainerFrg.onDestroy` is `final`, so subclasses can't hook it. The no-arg `.飆()` on the dialog builder becomes `setCancelable(false)`, which has to match what it does today.

A test should pin down the behaviour that must survive the rename. After `onDestroy`, calling `reload()` does nothing because `owner` is null. `onStart` returns early when `adapter` is null. It reloads and clears `rebuildList` only when `markRebuildNeeded` was called. It calls `updateCountLabel` every time, even without a rebuild. Pause and resume should leave the icon loader's running flag in the same state it reaches today.